Two problems need fixing. First, when writing an outgoing packet to the connection's output stream fails, the error is only printed and the caller carries on as if the send succeeded, so a dead connection goes unnoticed. These failures should reach the caller as a protocol-level exception, with the original I/O error kept as its cause. Second, overhead icons drawn above actors end up far from the actor when stacked. The vertical offset scales the actor's screen position as well as the icon spacing. Stacked icons should sit directly above the actor, one icon height plus a small gap apart.

Five send paths in class ai share the same shape. Each builds a packet in a writer and calls writeTo on the socket's getOutputStream. Each catches IOException and calls printStackTrace, and each closes the writer in a finally block. Catching and printing means a broken pipe or reset socket is swallowed. The caller gets no signal and keeps queuing data on a connection that is already gone. I want the failure to surface instead.

I'll rethrow it as a ProtocolException and attach the original IOException as its cause. That keeps the stack trace and message without inventing a new exception type. ProtocolException has no constructor that takes a cause, so I build it from e.getMessage(), call initCause(e), and cast the result back, because initCause returns Throwable. I could let the raw IOException propagate, but wrapping marks the error as a protocol-send failure and still subclasses IOException. The finally blocks stay as they are, so the writer is still closed when the exception escapes. I still need to check that each enclosing method declares a throws clause that covers ProtocolException, and that callers really handle it rather than catching and ignoring it. A test should fail the output stream on write and assert two things: a ProtocolException is thrown whose getCause() is the original IOException, and the writer is closed.

The rendering fix is in the loop that draws an actor's overhead icon when the icon is not null and the screen x from client.field_636c69656e74_7277_a83dd0ccbffe * -704663783 is above -1. The current y argument is (1 + k) * (y - iconHeight - 2) - iconHeight + the screen y - 4, where iconHeight is icon.field_7874_6173_a83dd0ccbffe. Because y sits inside the product, every step of k multiplies the actor's own base y. Any icon past the first flies off toward the top or bottom of the screen, depending on the sign of y - iconHeight - 2.

The intent is clearly a stack, where each step is one icon height plus a 2-pixel gap. So the formula becomes y - (1 + k) * (iconHeight + 2), with the rest of the expression unchanged. At k = 0 the old and new forms already agree, so single icons do not move. Only later icons in the stack change position. The x calculation, centred with iconWidth >> 1, is left alone. A test or visual check should use a few values of k and a nonzero y, and confirm that neighbouring icons differ by exactly iconHeight + 2 and that their position tracks y linearly.